The instructions-changed function bound to a SpecialInstructionsViewHolder should be callable as a plain, untyped Function1 through invoke(Object). This should match how the other instructions and phone-number function references in the app are declared, so that every caller dispatches the same way. Each new instructions text must still reach the holder as an InstructionsChanged event.

Today InstructionsChangedFunction extends FunctionReferenceImpl and implements Function1<String, Unit>. Its only entry point is an @Override invoke(String), which casts the receiver to SpecialInstructionsViewHolder and builds a CheckoutEvent.InstructionsChanged from the text. The untyped invoke(Object) exists only as whatever the compiler produces. The sibling classes (InstructionsChangedReference, the CustomerNameViewHolder variant, PhoneNumberChangedAdapter) are moving to raw Function1 with an explicit invoke(Object) that casts to String and delegates. I want this class to follow the same pattern.

So I declare it as a raw Function1. I add an overriding invoke(Object p1) that returns invoke((String) p1). I drop @Override from invoke(String), because against a raw Function1 it no longer overrides anything. The receiver cast and the event building stay as they are. A non-String argument now fails with a ClassCastException at the cast. A null passes the cast, and what happens next depends on invoke(String), which still needs a look. A test should call the object through a raw Function1 with a string and check two things: the holder receives an InstructionsChanged event carrying that text, and the call returns Unit.INSTANCE.